This file of Kotlin extension wrappers carries several helpers that sit on top of other utilities: an EditText after-text-changed shortcut, a pair of shimmer visibility toggles (an extension and a Java-facing top-level function), and a reified Gson `fromJson` on String. They are thin aliases that add surface area without adding behaviour. The wanted outcome is a smaller wrapper file that no longer exposes these helpers. Callers should go straight to the underlying utilities instead, and everything else in the file should keep working unchanged.

Right now `EditText.afterTextChanged` only forwards to `EditTextHelper.addAfterTextChangedListener`. `View?.setShimmerVisible` and its `@JvmName("setShimmerVisibleOf")` twin both forward to `toggleShimmer`. `String.fromJson` builds a fresh `Gson` and a `TypeToken` so that it can decode generic types. None of these adds logic. They are extra names for the same behaviour, so I'm taking all four out and leaving the other wrappers alone: `startCountdown`, `showAlert`/`showAlertOf`, the `reformatDate` pair, `createNotificationChannel2` and `createLoadingDialogOf`.

The only other option the code points to is keeping these helpers and marking them deprecated. That keeps the duplicated surface around, and the goal is to trim it. Outright removal is cleaner, but it breaks any call site that still uses these names. Because no other file changes along with this one, before I drop them I need to search the project for `afterTextChanged`, `setShimmerVisible`, `setShimmerVisibleOf` and `.fromJson<`, including Java callers of the `Of` name. The `fromJson` removal needs the most care. Any caller has to go back to doing the Gson decoding itself, and when it handles generics it must keep the `TypeToken` approach or the type argument is lost to erasure. Once the helpers are gone, some imports such as `EditText` or `View` may be unused, so I'll check those too.

No new behaviour needs testing. The check that matters is a full build of both Kotlin and Java sources, which confirms that no reference to the removed names is left. The remaining wrappers should still compile and forward exactly as before.